The swipe-to-delete handling for comments and notifications in UiEventCallback still calls things by unreadable names. The adapter call after removing a row is `j`, the comment even says "adapter.j(pos)", and the fragment context is read through an older property name. The notifications branch casts the view model to a type that is being dropped from the notifications code. The wanted result is the same delete-and-undo behaviour, written against the current, readable names, so the callback reads clearly and builds alongside the rest of the codebase.

At present, swiping a comment away takes the item out of `adapter.mComments` at `pos` and then calls `adapter.j(pos)`. It shows a Snackbar whose action text is coloured with `colorAccent`, which it reads from `fragment.fragmentContext`. The notification path takes the entry out of `mSectionList`, calls `j(pos)` again, and casts `mViewModel` to `NotificationsViewModel` to call `removeNotification` with the notification id, activity id and action type. Going by the call order and the comment, `j` is the RecyclerView "item removed" notification, so I'm renaming it to `notifyItemRemoved`. The comment that explains the ordering gets updated to match. Its point still holds: the backing list must change before the adapter is told, or the adapter and the list disagree about which row went away.

The other changes use `hostContext` on fragments, in VocalsFragment and CommentSwipeHelper among others, so this file moves from `fragmentContext` to `hostContext` too. For the notifications branch, the view model the callback holds is expected to be `FriendsRepository`, which sits in `app.notifications`. The import changes with it. I'm keeping the `removeNotification` argument list as it is, but I still need to check that `FriendsRepository` has that method with the same signature and that the object held in `mViewModel` really is of that type at runtime. If it isn't, the cast throws on the first swipe.

I'm leaving the remaining short names such as `mSnackbar.l(...)` alone, because I'm not sure what they map to. A test should swipe a comment and a notification. It should check that the right row goes away, that the undo Snackbar puts the comment back at the same position, and that `removeNotification` receives the deleted entry's three ids.